The user-version mode is checked and set with bare numbers spread across many screens: -1 for no choice yet, 0 for professional, 1 for concise. Readers must remember which number means which mode, and one wrong literal sends users to the wrong experience. Each check and assignment should say plainly which mode it means.

In toWalletDetailAtyWithTip, the one-time OTC tip shows only when getUserVersion() equals 1. Confirming calls setUserVersion(0), opens the main activity and then the wallet detail. The same unnamed numbers appear in SplashActivity, MainActivity, AccountMk, AccountActivity, the buy-crypto view model, the pay-password view model and the Flutter and React Native bridges. Some sites compare against -1 as well. The AccountActivity line, which stores 0 when isConcise is true, is hard to check by eye because nothing says what 0 means.

I plan to give AppMk named constants for default, professional and concise, and use them at every comparison and assignment instead of the literals. The values must stay -1, 0 and 1, because the version is already stored for existing users. Wrapping the checks in an enum or helper methods would mean touching the storage type, and that is more than this cleanup needs. Any other call sites still using literals need a search. A test should pin the constant values and check that the OTC dialog moves a concise user to professional.